The browser fragment's web view reacts to none of the swipe gestures that the rest of the app's browsing UI expects, so page navigation and refresh interactions feel inconsistent. The fragment should host a web view that handles swipe interactions, while every caller that reads the web view keeps working.

Today BrowserFragment keeps its page in a field typed as ExtendedWebView, imported from com.alipay.sdk.m.banner. getWebViewInstance hands that field back as a com.tencent.smtt.sdk.WebView, so callers only ever see the Tencent base type. The fragment also imports SwipeRefreshLayout, which suggests gesture handling near the page matters here. I could bolt touch listeners onto the existing ExtendedWebView from inside the fragment. It is cleaner to switch the field to a swipe-capable subclass, SwipeWebView, in the same package. That keeps gesture logic in the view and leaves the fragment's code almost unchanged.

Because the getter's declared return type is unchanged, external callers should compile as before, provided SwipeWebView still extends the Tencent WebView. Wherever the fragment assigns webView needs a look: an inflated layout, a findViewById cast, or a constructor call. Layout XML that names ExtendedWebView must change too, or casting the inflated view to SwipeWebView will throw a ClassCastException. A test should check that the fragment inflates and that getWebViewInstance returns a non-null view of the new type. It should also check that swipe handling does not fight the surrounding SwipeRefreshLayout.